In Settings, "Send feedback" opens a dialog that offers "Ticket support". Picking it should open the feedback screen already on the ticket-support tab, with that option's contacts such as "Call the box office". Nothing checks that this route works, so a regression could slip through unnoticed.

The only file I am changing is the ArenaJobsTest suite, so the behaviour itself probably already exists. What is missing is coverage of the path from Settings through the send-feedback dialog to its ticket-support choice. The test starts the arena with startArena() and taps "Settings", then taps the item labelled with R.string.account_settings_send_feedback. The choice appears in a dialog rather than the main view. Because of that, I tap R.string.ticket_support inside the decor view of ShadowDialog.getLatestDialog(), not through the default root.

The test should pin down three things. The current screen's class name is SendFeedbackFragment. The single TabLayout in its view has selectedTabPosition 1, meaning the ticket-support tab is preselected rather than the default one. The text "Call the box office" is present. Checking the tab index and the contact text together shows that the right option's content is on screen, not just that the fragment opened.